The WebView setup in DeferredTask case 0 calls the app-cache methods of WebSettings, which API 33 removed. The project no longer compiles against API 33, and that blocks the SDK upgrade. Database, DOM storage and zoom configuration should still work as before.

Case 0 of DeferredTask.call casts first to a Context and second to a WebSettings. When context.getCacheDir() is non-null, it sets the app-cache path to that directory, sets a max size of 0L and enables the app cache. After that it sets the database path from getDatabasePath("com.google.android.gms.ads.db"), enables the database and DOM storage, and applies the zoom settings with the on-screen controls hidden. WebSettings in API 33 no longer has setAppCachePath, setAppCacheMaxSize or setAppCacheEnabled, so the class fails to compile against that SDK. I could call them by reflection or guard them with an SDK-version check. But the feature was deprecated long before removal, so even on older releases it probably does little. Keeping it would add fragile code for no gain.

I am dropping the whole getCacheDir block and rewriting the comment to say why. Everything else in case 0 stays as it is, and it still returns TRUE. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. A test should check that the database path, database, DOM storage and zoom flags are still set after case 0 runs.